The recovered-media screens (video, image and audio lists) and the video scanner carry a lot of dead debugging residue. Their folder scans build strings such as file names, sizes and adapter descriptions into locals that nothing reads, and they call toString or getContext only to throw the result away. They also make a second File object for a file that is already in hand. This clutter makes the scanning code hard to read and does pointless work on every file. The goal is to clean it up while the screens list the same files, sizes and order as today.

In the video fragment's doInBackground, I build the folder path into a throwaway string and then call toString on the directory and discard the result. For each non-directory entry I build a "fileNames..." string that nothing reads. For .mp4 files I create a fresh File from file.getAbsolutePath() only to read length(), and then build a size string that is never used. onPostExecute builds two more strings from the adapter and GlobalVideoList and drops them. None of this has any effect, because the values are never logged or returned.

The fix is to delete the dead locals and calls and read file.length() directly. A new File on the same absolute path gives the same length, so the reported sizes stay the same. I inline the directory construction instead of keeping the intermediate string. I am leaving the filtering alone: only direct children are checked, and the lowercase ".mp4" match stays. A null listFiles still leaves GlobalVideoList empty. The adapter wiring stays as it is. A broader rewrite, such as switching off AsyncTask, would change behaviour and belongs in a separate change.

The image and audio fragments have the same leftover pattern, so they get the same treatment. In the audio fragment, the MediaMetadataRetriever source then comes from file rather than file3. Both are built from the same path, so the Uri should be identical. The dead durationStr string there also goes. Dropping it removes an Integer.parseInt call whose result is unused. I should still check whether that parse could throw and whether the duration is parsed again further down. VideoScanner has StringBuilder chains that are built and thrown away in the same way. A test should confirm that a folder with mixed entries still yields the same names, paths and byte sizes, and that a missing folder yields an empty list.